LoadingStateController uses opaque local and parameter names such as alphaanimation, l and s. They make the fade-in, the minimum-duration timing in showContent and the error text in showError harder to read and review. These should get descriptive names. Behaviour must stay exactly the same: same durations, same visibility changes, same delayed show. The class should read clearly to whoever maintains the loading and error states next.

The controller works, but several names hide what they hold. In the state-view fade, the AlphaAnimation runs from 0 to 1 over 400 ms and sits in a variable called alphaanimation. In showContent, the time since lastShowTime is stored in l. That value is compared against minDuration and, when it is smaller, used as minDuration - l for the postDelayed delay of DelayedShowRunnable. A single-letter l next to a numeric literal context is easy to misread as 1. The showError parameter is just s, even though it is the text shown in noDataText. I am renaming these to animation, elapsed and text. The existing comment about a 1000 ms minimum with 300 ms elapsed already speaks of "elapsed", so that name lines up with the documentation.

This is a purely local rename. The names are confined to their methods, so no caller changes are needed, and renaming a Java parameter does not affect call sites. I leave the comparison (elapsed >= minDuration), the hasMinDuration reset and every visibility call untouched so the behaviour stays the same. Other files in the same cleanup probably get similar treatment, but they don't depend on these names. Any test should confirm that the content still appears immediately once the minimum has passed and after the remaining delay otherwise, and that showError still puts the given string in noDataText.